The headline callback on the bumper result screen uses meaningless parameter and local names like str, jSONArray, jSONObject and string. That makes the error and success paths hard to follow. Rename them to say what they hold, and leave behaviour unchanged so the marquee works as before.

BumperHeadlineCallback has two paths. On error it puts the offline string in the marquee and selects it to restart the scroll. On success it takes element 0 of the array, reads "detData" into a local and also calls getString on "titleData" without using the value. It then sets the "detData" text on the marquee and selects it. A JSONException from an empty array or a missing key leaves the old text in place. The names str, jSONArray, jSONObject and string say nothing about any of this. I'll rename them to error, result, item and headline to match the cleanup in the click listener, button listener and banner ad listener.

This is purely a rename, so the discarded "titleData" lookup stays. It can still throw and skip the update, and dropping it would change behaviour. The existing comments still hold. Parameter names are not part of the override signatures, so no callers need to change. A test should confirm that the first element's "detData" reaches marqueeView, that an empty array keeps the previous text, and that onError shows the offline string.